On a phone shared by several accounts, downloaded scale, sleep and sport days get mixed up between users. Updating one account's day also overwrites every other account's row for that date. The "already stored?" check also answers yes even when nothing matches. Each account's downloaded days should be found and updated only for that account.

In DownloadScaleDAO, updateDownData builds its where clause from DATE alone, so one update rewrites every account's row for that date. The delete elsewhere in the DAO already matches on date and email. The existence query sets flag to true whenever db.query returns a non-null cursor, which it normally does even with zero rows. Callers therefore probably take the update path for days that were never inserted, and the cursor is never closed. I'll add an email parameter and filter on "DATE = ? AND EMAIL = ?". For the existence check I'll use cursor.getCount() > 0 and close the cursor. Rewriting the check as a COUNT query would work too, but it isn't needed.

The same two faults exist in DownloadSleepDataDAO and DownloadSportDAO, and the daily sport-time updates in DownloadSportDAO and DialySportDAO have the same date-only filter. All of them need the same fix, and every caller must pass the current user name, so the call sites need a look. A test should store the same date for two accounts and check three things: a stored date and account are found, while another date or an unknown email is not; updating one account leaves the other's values unchanged; and the daily sport time changes only for that account.